When the last song is deleted from the playlist, the activity still acts as if songs remain. The "list is empty" state is only worked out at startup. After a deletion it should match the real list, so empty-list handling works without a restart.

Right now, in onCreate, I compute sizeIsZero once from mpu.getMp3List().size() == 0, and the comment says later changes to the list do not update it. In the delete path, I remove the song from mpu.getMp3List() and from the adapter, then adjust the present index. The flag never changes, so deleting the final song leaves sizeIsZero false. Anything that checks it before touching the list probably still reaches into an empty list.

The simplest fix is to recompute the flag right after mpu.getMp3List().remove(position), before the adapter and index updates run, and to update the onCreate comment to say so. I could drop the field and query the list size wherever it is read. That would touch more call sites, so I keep the field. Adding songs is another path that could leave the flag stale, and it still needs a look. A test should delete songs down to zero and check that sizeIsZero becomes true. It should also check that deleting a song while others remain leaves it false.